When an owner has several stories, the story viewer does not play them in turn. When the progress bar moves forward or back, the matching story should show. After an owner's last story, the viewer should move on to the next owner's page.

The fragment is the progress bar's listener, but it does nothing with the bar's next, previous and complete events. So the first story stays on screen while the bar runs through the others, and nothing moves the pager to the next owner. I will key the media on currentIndex. On next I step forward and call showMedia with mediaTypes at that index. This probably relies on the bar only firing next while a later segment exists, so I need to check that. On previous I clamp at zero, because the bar stays on the first story. On complete I reach the pager through the activity (storyListener cast to StoryViewerActivityOne) and set it to storyIndex + 1. That cast ties the fragment to this one activity. I still need to look at what setCurrentItem does past the last owner.

This comes together with the home tab listing owners from HomeStory and storing "story_data". A test should post two stories for Asha and one for Bina, then open Asha from the story row. It should check that both of Asha's stories play in order and that the pager then lands on Bina.